The generated view binding for the tutorial item implements ViewBinding but has no way to hand back its root view, so it does not meet the interface contract. Callers such as adapters or fragments cannot get the inflated ConstraintLayout through getRoot(). Its child-view lookups also go through a helper whose name is unclear and whose argument order does not match the usual one. The binding should expose its root as a ConstraintLayout and look up children in the standard way, while keeping the existing missing-view error reporting.

Right now ItemTutorialBinding holds only backgroundView, and its constructor takes only that view. In bind, it checks actionButton, backgroundView and descriptionTextView in that order and breaks out with the offending id when one is null. It then casts rootView to ConstraintLayout into a local called layout, but never uses that value. Nothing in the class overrides getRoot, even though the class declares that it implements ViewBinding. That missing method is the gap. The lookups also call ViewBindings.do_ with the id first and the root second. The name is unclear, and I want the ordinary findChildViewById(rootView, id) form, which probably matches what the other bindings use. That still needs a quick check.

I am adding a private final ConstraintLayout rootView field. The constructor will take it first, and getRoot will return it with the ConstraintLayout type. bind will pass the already-cast layout. I prefer this to storing the raw View rootView, because the cast already runs before construction. Reusing it gives callers a typed root at no extra cost, and a wrong root type still fails at the cast before any binding is built.

The missing-view path keeps its behaviour. The lookups stay in the same order, so actionButton is still the id named when several views are missing, and the NullPointerException message text stays the same. Because the constructor signature changes, any direct callers outside bind need a look. Tests should pin down three things. After binding an inflated layout, getRoot returns the very same instance. A layout missing actionButton reports that id. A non-ConstraintLayout root fails at the cast.